The activities in the app still cast the result of every findViewById call by hand, for example (Button) findViewById(...) or (LinearLayout) findViewById(...). Current SDK and support library versions declare findViewById as generic, so these casts are redundant. They clutter every onCreate, and lint flags them as warnings across the bookmark, verse-reading and main screens. The view lookups should read cleanly and compile without redundant-cast warnings. Behaviour, layouts and the views wired up must stay exactly as they are. This is a tidy-up only, not a functional change.

In this activity's onCreate, every view reference is obtained with an explicit cast. That covers jumpButton, the four TextViews (chapterNameView, chapterTitleView, shlokaNameView, chapterNumView), the ad container LinearLayout, the three ImageButtons (shareButton, menuButton, aboutButton), ll, s, and the main LinearLayout used for sizing. Because findViewById now returns a generic T extends View, the compiler infers the target type from the assignment, and each cast is noise that the IDE reports as redundant. The same pattern runs through MainActivity, RemoveBookmark and ReadVerse, and probably other activities as well. It makes sense to clean them all in one sweep so the warnings disappear together.

The fix is simply to drop the cast and let inference do the work. I considered adding a helper, or switching to view binding. Either one would be a much larger change, and the layout files and fields would have to be reworked. Dropping the cast keeps the field declarations and their types untouched. The runtime behaviour is identical too. The generic method still performs an unchecked cast when the value is assigned, so a wrong id or a mismatched layout type still fails with a ClassCastException at the same point as before.

I need to watch for edge cases where no assignment target fixes the type. A call chained directly, or passed straight into an overloaded method, would infer View or fail to compile. Every call here is assigned to a typed field or local, so inference is unambiguous. One case is an assignment into an array element, as in chapterButtons[i] in MainActivity, and the Button[] element type still drives inference there. In MainActivity one call goes through this.findViewById, and the qualifier can go along with the cast. This only compiles if the project builds against a compileSdk where findViewById is generic, and that is worth confirming in the build configuration before touching anything else. I am also tidying the odd spacing around the assignments while I am on these lines.

No new behaviour needs testing. The check is a clean compile with the redundant-cast lint warnings gone. A quick launch of each affected screen should follow: the bookmark jump screen, remove-bookmark, the main chapter list and the verse reader. That confirms the views still resolve, click listeners attach, the ad container receives its AdView, and the height adjustment on the main layout still applies.